Fragments and dialogs fetch localized strings through one-letter wrappers, `d(int)` and `a(int, Object...)`, that only pass the call on to `getString`. The names hide what the calls do and make string lookups hard to read or search. Callers should use the standard string accessors directly.

In the PMI change-failure path, the error message and title come from `d(...)` for plain resources and `a(..., result)` for the formatted unknown-error text. In ZMDialogFragment, `d` returns `getString(resId)` and `a(int, Object...)` returns `getString(resId, formatArgs)`. So switching to `getString` with the same arguments keeps behaviour the same. The switch over 5000/5003, 3015/3016, 3002 and the default case stays as it is, and so does the buttons list built from errorMsg. I would rather delete the wrappers than rename them. They add nothing beyond the platform method, and a second name would keep the indirection alive.

Removing the two methods from ZMDialogFragment makes every remaining caller fail to compile. So the same replacement has to happen across the other fragments and dialogs: the call-in country, meeting topic, BO request, host login, upgrade, forgot-password, signup, QA panel and auto-connect audio screens, plus probably more. One thing to watch: the other `a(FragmentManager, String)` overload stays in place. Only the String-returning `a` should be rewritten, not the show calls. The base class that PmiModifyIdFragment extends, BaseFragment, probably has matching wrappers that still need a look. A compile of the whole project is the main check. A test could confirm that an unknown result code still shows up in the formatted message.